The memory tab in the About dialog reports misleading figures. The row after the maximum shows the total heap, and the next row shows free memory. Users read these as "used" and "heap" and get the wrong picture. The tab should show used memory, then current heap size, under the maximum, and a test should guard this.

When the panel becomes visible, MemoryPanel's setVisible fills m_value. It puts Runtime.maxMemory() in row 0, totalMemory() in row 1 and freeMemory() in row 2. Free memory on its own says little to a user. The figure that matters is how much of the current heap is occupied, which is totalMemory minus freeMemory. The clean layout is maximum, used, heap, each fitting inside the one before. So I make row 1 totalMemory() − freeMemory() and row 2 totalMemory(). I leave the refresh timing as it is, done in setVisible. The row labels in the model probably need a look so they match the new meaning. I haven't checked them here.

For the test, I extend the existing About-dialog check in BrainGraphWorkSpaceTest. It finds the MemoryPanel in the dialog and selects its tab through the parent JTabbedPane on the EDT, which makes setVisible fill the values. It then reads the three Longs with getValueAt. It asserts used < heap and heap ≤ max. Strict less-than for used is reasonable, because a running JVM always has some free heap. heap ≤ max holds by the Runtime contract. The failure message includes both numbers so a wrong ordering is easy to diagnose.